Picking a hotel stay of three or more days on the calendar gives the wrong check-out date: it comes out one day after the last day tapped. Check-out should be the last day tapped. A test that taps calendar days the way a user does needs to cover hotel dates as well as food dates.

The date-range listeners take the calendar's getSelectedDates as if it were in date order. The calendar lists the two tapped days first and the days between after them. On top of that, the listeners add a day whenever more than two days are selected. I am fixing that in the listeners by sorting the days and dropping the extra day. To prove the fix for hotels, TravelTest needs to tap real cells the way FoodTest already does. FoodTest has a private helper that turns the calendar to the day's month and clicks the CheckedTextView whose text is the day of the month. It matters that the helper changes month first, because cells of other months ignore a tap.

I am moving that helper up into AppTest as a protected method, rather than copying it into TravelTest, so that both tests share one way of tapping. AppTest then needs the CheckedTextView, TextView, MaterialCalendarView and Calendar imports, and FoodTest drops the ones it no longer uses. The new hotel test taps days 10 and 12 from today and presses done. It should show that date_from and date_to in the StayDate preferences are those same two days.